When a share action finishes and another starts right after, the service sometimes stops while the new action is still running. Starting new work should cancel any pending stop left by earlier work, so the service stays alive until the last running action finishes.

Today, when `runShareIntent` finishes and `runningCount` drops to zero or below, it posts a fresh `ActionTask(stopCallback, 0)` to the handler. When `handleStart` begins new work, it builds another new `ActionTask` and passes it to `removeCallbacks`. Handler removal probably matches runnables by reference, so that new object never matches the one already queued. The pending stop is never cancelled, and it runs while the next action is in flight. Overriding equality on `ActionTask` would probably not help, because the removal check likely compares references.

So I'll create one `stopTask` in the constructor, built from `stopCallback` with `STATE_IDLE`. `runShareIntent` will post that same instance, and `handleStart` will remove it. Both places have to change together, or removal still misses. A test should let one action finish so the stop is queued, start a second action before the handler runs it, and check that the service is not stopped until the second action completes.